Publishing a mission with attached photos is unreliable. If a photo's content URI cannot be resolved to a file path, the screen crashes. If the upload fails or the server reply cannot be parsed, the loading dialog stays up and the publish button stays disabled, so the user is stuck. A second publish attempt can start partway through the photo list with stale file IDs. The keyboard does not always hide when tapping the option rows. Dragged photo thumbnails grow instead of returning to normal size. All of these should behave cleanly and recover.

When the user publishes and photos exist, the code reads `selectList.get(picNum)` and builds `mFile` from the compress path or the original path. For `content:` URIs it calls `getPath`. Two things go wrong here. First, `picNum` and `filesID` are never reset at this entry point. After an earlier attempt, the index can point past the first photo and `filesID` can still hold IDs from that attempt. I reset both to `0` and `""` before indexing, so every publish starts from the first photo with an empty ID string.

Second, `getPath` returns null whenever the query fails or `moveToFirst` finds nothing, and `new File(null)` throws a NullPointerException. I wrap the result in `String.valueOf` at each call site: the two in the first-upload path, the two in the follow-on upload path, and the one that builds `path` for the selected-photo display. That display code currently does `String.valueOf(new File(getPath(...)))`. The `File` wrapper adds nothing there and is exactly where the null crashes, so I drop it. The edge case is that a null path becomes the literal string "null". That no longer crashes, but the upload of that file will probably fail. This is why the failure path below matters.

Inside `getPath`, the cursor is never closed, and any exception is silently eaten. I put the column lookup and read in an inner try with a finally that closes the cursor when it is non-null. I keep the outer catch, but it now logs through `Log.e(TAG, ...)` so a bad URI leaves a trace. That assumes `TAG` exists in this class or its base, which I need to confirm. If `query` returns null, `getColumnIndexOrThrow` still throws inside the inner try. The finally's null check skips the close, the outer catch logs it, and the method falls through to its later return.

For upload failures, the callback's `onFailure` only logs, and the `JSONException` branch only prints a stack trace. Either way the loading dialog stays visible and `headTitle.getRightTextView()` stays disabled. I add one `uploadFailed` helper and call it from both places. It clears `filesID` and, on the UI thread because OkHttp callbacks run off it, dismisses `loadingDialog` if it is showing, re-enables the right text view, and shows a short "发布失败，请重试" toast. One helper keeps the two failure paths consistent.

The click handlers for `rlAdd`, `rlTheme`, `rlTime`, `rlRemind`, `rlRequirement` and `rlTO` each check `localView` for null, then hide the keyboard with `tvNo`'s window token. That token is not the focused view they just checked, so I use `localView.getWindowToken()` to match the guard. In the drag helper's `onChildDraw`, `scaleXBy(1.0f)` adds 1 to the current scale instead of setting it. The item therefore keeps growing rather than settling back, and switching to `scaleX`/`scaleY(1.0f)` fixes that.

For verification, I would check several cases. A publish where `getPath` yields nothing should not crash and should end in the failure toast with the button re-enabled. A simulated network failure and a malformed JSON reply should each dismiss the dialog and re-enable the button. Two consecutive publishes should both start from the first photo with a fresh `filesID`. Dragging a photo should leave it at normal scale.